The language preference pane still reads and writes the application language through Messages2, which mixes message lookup with preference storage. Language should be stored alongside the other viewer preferences on the user's node. The launcher should record the chosen language for the next start.

Right now the pane's save path resolves the displayed string to a LanguageType constant name. It stores that name through Messages2.setApplicationLanguage and then calls the launcher's apply(language). populateLanguages reads the value back through Messages2.getApplicationLanguage. Other panes, such as the printer pane, and the spine labeling code now go through static ViewerPreferences accessors that take the preference node. So I move the language get and set to ViewerPreferences too, and keep storing the constant name rather than the UI string. On the launcher side I call setLastLanguage instead of apply. The selection is a value the launcher remembers for the next start, so it should not be applied on the spot.

I still need to check that ViewerPreferences has the get and set pair and the launcher has setLastLanguage. I also need to find the other callers of the Messages2 language methods. A test should confirm that a saved language reads back as the same LanguageType. It should also confirm that an unset value falls back to DEFAULT and shows the select label.